When an app ad in the feed is tapped and the app is not installed, the row hands the ad's download URL to whatever handles a view intent, usually the browser, so the APK is fetched outside our control. The download should go through the app's own download manager instead. That way the installed-package handling can find the downloaded APK, mark it installed and clean it up. The web page should stay the fallback when there is no download URL.

Today onRowClick in AppAdViewHolder logs the click and asks IntentUtils for a launch intent for ad.packageName. If there is none, it picks ad.downloadUrl when that is non-empty, or else ad.webUrl. It then fires an ACTION_VIEW intent with the chosen URL. So a download leaves the app entirely. Our own downloads table (ss_downloads.db) never sees it, and the package-added handling that looks up downloaded APKs has nothing to match. Other entry points are moving to DownloadManager.getInstance(context).enqueue as well: AppAdHelper, and DownloadUtils.startDownload, which drops the system download manager. This row should behave the same.

I keep the installed case first, because launching an installed app beats re-downloading it. Only when the launch intent is null and downloadUrl is non-empty do I call enqueue(ad.downloadUrl, ad.appName) and return. No intent is built in that case. The old shared branch then handles only webUrl: it returns when that is null or empty, and otherwise opens it with ACTION_VIEW as before. A null ad still returns early, and the click event is still logged before any branch. The doc comment needs updating to describe the new order. A test should pin down three things. With no installed package and a download URL, a row exists in our downloads and no activity starts. With an empty download URL, the web URL opens. With the package installed, the launch intent wins.